When the welcome screen's view is torn down before its countdown finishes, the countdown keeps running. It can still start a login or navigation for a page that no longer exists. The countdown should stop with the view. Separately, the stored login type should never be null.

Today WelcomeFragment starts a TimerCount countdown, and nothing stops it when the fragment's view goes away. If the user leaves, or the view is destroyed and recreated, the old timer still fires its finish action against a dead view. That probably means a crash or a duplicate login. I am overriding onDestroyView to call countDownTimer.cancel() after super. I tie it to the view rather than onDestroy because initViews starts a fresh countdown each time a new view is created, so the timer belongs with the view. The timer is probably always created in initViews, but I still need to confirm it can't be null there.

I also give loginType a default of "" instead of leaving it null, so string comparisons on it can't throw before it is set. This matches the other WelcomeFragment, where loginFailed now also falls back to goLogin(). A test should destroy the view mid-countdown, advance time, and check that no login or navigation happens.